The operators request used by the pay-bill screen is built on a homegrown networking layer with its own JSON request, listener and auth-header helper. Other screens are moving to standard Volley. This one should move too, so that every screen issues authenticated requests the same way.

Today OperatorsRequest extends the in-house JsonRequest. It takes a custom ResponseListener plus a PayBillCallback as the error listener, and it builds its Bearer Authorization header through auth.HeaderUtils.addAuthHeader using the PayBill preferences. The recharge, send-money and drive-purchase requests are all being moved to Volley's JsonObjectRequest, with Response.Listener<JSONObject> for success and a shared helpers.HeaderUtils.addAuthorizationHeader. Leaving this class on the old types would keep the legacy package alive for a single caller.

So I rebase the class on JsonObjectRequest. The success callback becomes Response.Listener<JSONObject>. The header call moves to helpers.HeaderUtils.addAuthorizationHeader with the same arguments. I keep method 0 (GET), the null body, and the "Bearer " prefix with the "Authorization" key. PayBillCallback is passed as the error listener, so it still needs a look to confirm it implements Volley's Response.ErrorListener, and PayBill's call site needs a Volley queue. A test should check that the request is a GET to the given URL and that getHeaders carries the Bearer Authorization header built from the stored preferences.